The hotel image composables load their bitmaps with Glide, but a load does not stop when its screen goes away. When a user leaves the hotel header or a Glide-backed image before the picture arrives, the request keeps running and keeps a background thread waiting for it. On lists and quick back-and-forth navigation this piles up wasted work and memory. Each load should be tied to the composition that started it, and be cancelled and cleared once that composition is gone, as the library's own GlideImage does. A failed load should still just leave the grey placeholder.

Today both composables in HotelIcons fill a `produceState` with a bitmap by switching to `Dispatchers.IO` and calling `submit().get()` on a Glide `RequestBuilder<Bitmap>`, wrapped in `runCatching`. The header uses the `imageUrl` and yields null when it is empty. The generic image uses `model`, applies the optional `requestBuilderTransform`, casts the result back to `RequestBuilder<Bitmap>`, and yields null when `model` is null. A failure turns into null, so the grey box stays.

The problem is `get()`. It is a blocking wait on Glide's future. When the `produceState` coroutine is cancelled because the composable leaves the composition, nothing reaches that future. The IO thread stays blocked until Glide finishes, and the request is never cleared, so the fetch and decode run to the end for a screen that no longer exists. One option would be to keep `submit()` and clear the `FutureTarget` in a `finally`. But the wait still blocks a thread, and the cleanup only runs after `get()` returns, so it fixes nothing.

Instead I'll write one private suspending helper, `loadBitmap`, shared by both call sites. It wraps `suspendCancellableCoroutine` around a `CustomTarget<Bitmap>`. `onResourceReady` resumes with the bitmap, `onLoadFailed` resumes with null, and `onLoadCleared` does nothing because nothing here holds the bitmap. `invokeOnCancellation` calls `Glide.with(context).clear(target)`, so leaving the composition drops the request. No dispatcher switch is needed because Glide does its own work off the main thread and delivers callbacks on the main thread. `into()` is called from the composition's coroutine, which probably runs on the main thread. Whether the cancellation handler always runs on a thread where `clear` is allowed still needs a look. A `CustomTarget` with no size asks for the original size, which I believe matches what `submit()` with no arguments did before. The empty-url and null-model short-circuits and the transform cast stay as they are. The `Dispatchers`/`withContext` imports give way to the target, transition, drawable and coroutine imports.

A test should check three things. A successful load sets the bitmap. A failed load leaves the state null. Removing the composable before the load completes clears the Glide request and never delivers a result. It should also check that a late callback after cancellation does not crash.